The share-target enum is named InviteSource, yet it is used everywhere to mean "which app a track is shared to" (Instagram, Facebook, Snapchat, SMS and so on). Rename it to reflect that purpose so the sharing UI code reads correctly and is less confusing to maintain.

AppViewHolder binds one share target and keeps it in a nullable item field so that a click selects the source on screen. Its generic type, field and bind parameter all use InviteSource. The same type runs through the list holder, ShareActivity's intent factories and its valueOf lookup of "args:app", the radio share dialog, and ShareSelectFragment's platform filtering. The name is misleading, because these values are share destinations and not invite origins. I am doing a pure rename of the type across every user and changing no behaviour. A typealias or wrapper class would leave two names for one concept, and Java offers neither cleanly.

In this holder I only swap the import, the BaseViewHolder type argument, the field type and the bind signature. The parameter keeps the name invite, and the bind logic stays as it is. Other users still need a look, including the SelectListener callback, the adapter, analytics and ShareHelper. The constant names stay the same, so the valueOf lookups on the strings held in "args:app" keep resolving. The main thing to check is that everything compiles, plus perhaps a test confirming that a selected target still reaches onShareTargetSelected.